The static delayed-close method on CloseScheduler is named `schedule2`, which is unclear and makes callers wonder whether some other variant exists. Callers should be able to use a plain `schedule` name for the 30-second delayed task. The thread priority value should also be easier to read.

CloseScheduler exposes a static method, `schedule2`, that hands a Runnable to the shared executor to run once after 30000 ms. Its Javadoc says it is static so that getInstance is optional. The "2" suffix carries no meaning and suggests a sibling method that, as far as I know, isn't there. I'm renaming it to `schedule`. I'm not keeping a deprecated alias, because the class is final and the old name was never a meaningful part of the API. All call sites of `schedule2` elsewhere in the project have to change in step, so I need to search for every caller. If any code outside this build calls it, that code will break. I probably should check that `schedule` doesn't clash with any other static or instance method in the class.

In PriorityThreadFactory the priority field is set to the literal 1. Thread.MIN_PRIORITY is also 1, so using the constant changes no behaviour and makes the intent clear: the close threads run at the lowest priority. A test should call `schedule` and check that it returns a ScheduledFuture with a delay of about 30 seconds. It should also check that threads from the factory have MIN_PRIORITY.